The interstitial test checks that the close button shows up after its delay, but nothing checks the auto-close timer that `setAutoCloseInterstitialTime` sets. I want the test to show that, once that time passes, the interstitial auto-closes and its close button is hidden again.

Right now the interstitial test builds a `BelteZa` with `setShowCloseButtonTime(1)` and shows it. It checks that the close button starts `INVISIBLE` and waits through `TestAdServer.runUiUntil` for it to become `VISIBLE`. Then it clicks the button and expects the form to have no children. The auto-close path is never exercised, so it could break without any test failing.

I'll set an auto-close time of 2, later than the close-button delay of 1, so the two timers fire in a fixed order. The existing wait for `VISIBLE` then still catches the button before auto-close runs. A second `runUiUntil` then waits for the button to go back to `INVISIBLE`, which pins the observable result of auto-close. I keep the final click and the empty-form assertion. That assumes auto-close hides the button without removing the form and that clicking the hidden button still tears the form down, and I should confirm both against the view code. If the two times were equal or reversed, the visibility checks could race, so the ordering matters.